The caller-supplied authentication validity duration is ignored when a keystore key is created: any value of one second or more ends up as a fixed window instead. Also, decrypting a value that was never stored should not fail. It should give back an empty string.

In KeystoreHelper's key-generation code, `validitySeconds` is checked with `>= 1`. Inside that branch, though, the builder is handed a hard-coded 60 in `setUserAuthenticationValidityDurationSeconds`. So a caller asking for 5 or 300 seconds silently gets a one-minute window. Passing `validitySeconds` through fixes that, and values below one keep their current meaning: no duration is set, so every use needs authentication. I don't plan to clamp or validate the value further. The condition already separates the two modes.

In `decryptValue`, `getString(key, null)` can return null when nothing is stored under that key. That null then reaches `Base64.decode`, which probably throws. Returning "" early also skips creating and initialising the cipher. Tests should check that a custom duration reaches the builder, that values below one set no duration, and that decrypting a missing key gives an empty string.